Mounted characters currently draw with the ordinary standing outfit and addon sprites, so riders look wrong on their mounts. Mounted characters should use the dedicated mounted body and addon frames from the mount atlas. Unmounted characters should keep rendering exactly as they do now.

The loader fills the style slots with sprite services. Heading and Hint both point at the outfit atlas under "addon/sprite/", and Tooltip points at "body/sprite/". CharacterSpriteLayer takes its normal outfit from getTooltip and its normal accessory from getHeading. Nothing loads the "sprite_mounted" regions at all, which is why riders fall back to the standing frames. Adding new style fields would mean changing the styles builder and every caller. The cheaper route is to reuse slots. Hint already duplicates Heading's "addon/sprite/", so the renderer can read the normal accessory from getHint instead. The normal outfit can come from getCaption, but I still need to confirm that Caption is bound to the outfit atlas under "body/sprite/". That frees Heading and Tooltip to carry the mount atlas's "addon/sprite_mounted/" and "body/sprite_mounted/".

The risk is that other code probably still reads getHeading or getTooltip expecting the normal frames, and after this it would silently get mounted sprites. I need to search every caller. The mounted draw path in CharacterSpriteLayer, which already reads the mounted offset, must then use these two services. A test should pin two things. An unmounted character resolves its body and addon frames from the outfit atlas, unchanged. A mounted one resolves the sprite_mounted regions from the mount atlas. It should also cover what happens when an outfit has no mounted region.